The describe-entry list adapter still loads its row icons through the old image loader wrapper and takes its request options from the old utility class. The rest of the app is moving to Glide and relocated helpers, so this adapter should follow to keep the build consistent and compiling.

Each row of DesComboAdapter sets tv_name from getTitle, loads getIcon_url into iv_icon through ImageLoader.with(getContext()) with AppUtils.getRequestOptions() applied, and toggles tv_exclusive. The other screens being migrated (VipPrivilegeIntrActivity, BVipComboFragment, TimeComboFragment) swap their wrapper calls for Glide.with directly. AppSetActivity moves its URL helpers from AppUtils to AgreementNavigator. So the old wrapper import and the AppUtils import here probably stop resolving, and this file has to move too.

The load call keeps the same with/load/apply/into chain. Only the entry point becomes Glide and the options source becomes AgreementNavigator.createOrderCallbacks(). I assume that method returns Glide request options equal to the old shared ones, but its name is unclear, so I still need to check its return type and contents. The title and the exclusive-badge branches stay as they are. The inline comment still credits AppUtils and is worth a look. A test should check that the icon URL still lands in iv_icon with the same placeholder and error behaviour, and that the badge shows only when the value is exactly 1.